In BannerDialogFragment, the field that holds the guide dialog is named `dialogs`. That plural name suggests a collection, but it holds one Dialog. The field should get a name that says it is the single guide dialog. Nothing about how the dialog behaves should change.

The fragment keeps a lateinit `dialogs: Dialog`. It sets this in onCreateView from `dialog!!` so that all the window setup there works on one object. That setup turns off cancel-on-outside-touch and cancelable, then configures the window with a transparent background for full-screen display. The plural name is misleading when the code is read. Other files are getting similar naming clean-ups in the same pass, such as onRightDownClick2 and the toggleOld* methods.

I am choosing `guideDialog` because the comments already call this dialog "the guide". The work is a private rename of the declaration and its uses in onCreateView, with the same calls in the same order. Because the field is private, nothing outside the class needs to change. I should still search the rest of the class, such as onActivityCreated, for any other use of `dialogs`. No behaviour changes, so a test only needs to confirm that the dialog still can't be dismissed by an outside touch or by the back key.